The DAO classes show their success and error dialogs through JOptionPane.showMessageDialog, but the message type is passed as a bare number: 0 for errors and 1 for confirmations. A reader has to remember which integer means which icon, and a mistyped digit would show the wrong kind of dialog with no warning. The goal is for every one of these calls in the loan, user, simulator and log data-access classes to state its dialog type in a self-explanatory way. What the user sees must not change: error dialogs keep the error icon, and confirmations keep their custom icons.

Right now every data-access method in EmprestimoDAO wraps its database work in a try/catch/finally. On success the methods that change data call showMessageDialog with the literal 1 and a custom icon such as iconCad, iconDelUsr or iconCf. In the catch block it calls showMessageDialog with the literal 0. The finally block calls banco.fechar(). The same pattern runs through UsuarioDAO, SimuladorDAO and LogsDAO. Swing reads 0 as ERROR_MESSAGE and 1 as INFORMATION_MESSAGE, so the dialogs work. The literals just hide the intent.

The problem is readability and fragility, not wrong behaviour. The messageType parameter is a plain int, so the compiler will accept any number. A 2 or 3 typed by mistake would quietly show a warning or question icon. I want the named JOptionPane constants in every call so the meaning is visible where the dialog is made.

I could wrap these dialogs in a helper such as a showError or showInfo utility, since the calls repeat so often. That would change call structure across several classes, though, and raise questions about where the icons should live. I'm keeping this a pure substitution: ERROR_MESSAGE where the code has 0, and INFORMATION_MESSAGE where it has 1. Everything else in each call stays the same, including the message text, titles, parent component, the ex.getLocalizedMessage() or ex concatenation, and the icon arguments. A helper can come later if it's wanted.

There is one edge case in the five-argument calls that pass an icon. There the type constant has little visible effect, because the custom icon replaces the default. Even so, the type still affects look-and-feel styling and what accessibility tools report, so it should say what it means. I'm also keeping the mismatched "</hmtl>" tag and the "Cadastrar Cliente" wording in EmprestimoDAO's insert error text. Those are separate text fixes, and mixing them in would blur a change that should have no behaviour effect.

This substitution has to happen in all four DAO classes together, so that no class still uses raw literals. After that I should search the project for any other showMessageDialog or showConfirmDialog call that passes a literal int, for example in the view classes. Other DAOs probably follow the same pattern too. Any that still use literals need the same treatment, or the codebase ends up inconsistent. No imports change, since JOptionPane is already imported wherever these calls live.

Testing Swing dialogs directly is awkward, and the constants are defined to be those same integers, so the output is identical by construction. The check that matters is that the project compiles and that each dialog still shows the right icon: the error icon on a forced database failure, and the custom icon on a successful insert, delete or status update. A simple source check that no showMessageDialog call in the DAO package passes a bare numeric type would keep the literals from coming back.